The messaging service builds its map of message data with a collection type whose name, `a_2` from `b.f`, says nothing about what it is. Other classes that use the same type are unclear in the same way. These should use the standard AndroidX collection and compat classes under their real names. Behaviour must not change, and the code should become easier to read and maintain.

In `MyFirebaseMessagingService`, when `remoteMessage.b` is null, the code reads the bundle in `remoteMessage.a`. It loops over its keys and puts each String value into a map declared as `a_2<String, String>` from `b.f`. The map is used as a String-to-String map with generic parameters, so what it really holds is an AndroidX `ArrayMap`. The fix is to import `androidx.collection.ArrayMap`, then change the declaration and the constructor. The loop and the `instanceof String` filter stay the same.

The parcel classes hold the same type in `readMap`, `writeMap` and `classMap`. If they are left alone, nothing stops matching, but they keep the same unclear name, so they need the same rename. The `b.i.e.j_2` import in this file is still unclear. I am leaving it and other unclear names, like `b.b.k.h_2`, for later work. Before building, I still need to check that the androidx collection dependency is declared. A test should send a message that has a null `b`. The bundle should mix String and non-String values, and only the String entries should end up in the map.